The immersive card banner's bookmark icon registers a new favorites observer every time the cell is bound. Recycled or rebound cells pile up observers that live for the whole screen, so stale callbacks keep firing for old events and hold references to old views. Each bookmark view should have exactly one active favorites observer.

When `cellUIParameters.mShowToolbar` is true, the binding code sets the bookmark icon and then calls `FavoritesManager.favoriteUpdateLiveData.observe` with the view's context cast to `LifecycleOwner`. That owner is the hosting activity, not the cell, so nothing removes the observer until the screen is destroyed. Each rebind, for example from recycling or refreshing the widget, adds another lambda. Each lambda captures the `event` and `favoriteImage` from its own bind. The old lambdas keep running on every favorite change, do redundant work and keep stale views and events alive.

I'll switch to the shared UI helper `observeInPlace`, called on `favoriteImage` with the same LiveData and owner. As I understand it, it ties the observation to the view and replaces any observer that view registered earlier, so a rebind swaps the callback instead of adding one. I should check the helper's behavior to confirm this. I prefer it to hand-written removeObserver bookkeeping in this widget because it keeps the pattern in one place. The callback body stays the same. A test should bind the same view several times, post one favorite update and check that the icon updates once, for the most recently bound event.